In RoleStatisticsActivity, the method that builds the account and order sections takes a parameter named statisticsEntity. Its type is actually RoleStatisticsEntity.DataBean.AllotCountBean, only the allot-count part of the statistics response. Anyone reading the loops that fill in the money ("元") and order ("笔") values could think the whole statistics entity is being read, which makes the method harder to follow and review. The parameter name should say what the value really is. Behaviour, displayed amounts and counts must not change at all.

Right now add_item(RoleStatisticsEntity.DataBean.AllotCountBean statisticsEntity) runs two passes. Pass 0 builds the money section: it formats getAllot_money, getNot_allot_money and getAlready_allot_money through MathUtil.div3(..., "1", 2) and appends "元". Pass 1 builds the order section from getAlready_allot_order, getNot_allot_order and getInvalid_allot_order and appends "笔". Each value goes to an index j from 0 to 2. The only problem is the name. The argument is an AllotCountBean nested two levels inside RoleStatisticsEntity, yet it is called as if it were the top-level entity. That is misleading, especially in a class whose other code probably does handle the full RoleStatisticsEntity.

I'll rename the parameter to allotCount, which matches the bean's type, and update all six getter calls in both branches. I thought about changing the type or passing the full entity and reaching into getData() inside the method. That would change the method's contract and its callers for no gain. A local rename stays inside the method body, and callers pass the argument by position, so none of them need to change. I'll keep the method name add_item as it is, even though it doesn't follow camelCase. Renaming it would spread the edit beyond this method, and that isn't the goal here.

Since nothing else in the file should refer to the old parameter name, the compiler will catch any use I miss. I'll leave the j-to-getter mapping, the "元"/"笔" suffixes and the div3 arguments exactly as they are. A test, if one exists for this screen, should check that the six display strings still come out in the same positions for a known AllotCountBean. That way the rename can't quietly swap a getter between indices.